The reverse-engineering classes for views, indexes, constraints and routines each carry their own copy of the logic for closing JDBC result sets and statements, each slightly different. I want one shared, consistent way to release these resources so fixes and behavior stay uniform across all features.

Right now ViewReverseEngineering has a private closeResultSet that null-checks and closes a ResultSet, printing the stack trace on SQLException. ConstraintReverseEngineering has its own private closeStatement doing the same for a Statement, and IndexReverseEngineering inlines the same try/catch in its finally block. RoutineReverseEngineering already has a protected close(ResultSet, Statement) that closes the statement first, then the result set. That comment notes that under JDBC closing the statement also closes its result set, and that closing an already closed result set is a no-op. It is the most general of the variants, so I'll move it up into FeatureReverseEngineerImpl, which all four extend, rather than invent something new.

The base class then needs imports for ResultSet, SQLException and Statement. Callers pass null for whichever side they don't hold: close(rs, null) in the view and index code, close(null, statement) in the three constraint call sites. Behavior should stay the same: nulls are skipped and exceptions are only printed. A test should check that both null arguments are tolerated and that a failure closing the statement still attempts to close the result set.